The generated Apollo response adapters, including the one for PulseMeasurementHistoryStorageQuery's Data, declare fromJson and toJson without throws clauses. Their JSON reading and writing calls probably throw IOException, so from Java the code likely fails to compile. Every adapter should declare the exception so the sources build.

Right now fromJson on this Data adapter reads the "me" field through the JsonReader, and toJson writes it through the JsonWriter. Neither method declares any checked exception. I think the Apollo JsonReader and JsonWriter methods, which come from Kotlin, are marked with @Throws(IOException::class). If so, javac will reject both methods because the IOException is neither caught nor declared. I still need to check the Adapter interface itself to confirm it allows the exception. If it does, adding a throws clause on the override is legal.

The simplest fix is to add "throws java.io.IOException" to both signatures and leave the bodies alone. The other choice is to wrap each call in try/catch and rethrow an unchecked exception. That would change how failures reach the callers and would add noise to many methods. I will use the fully qualified name so no import has to change. The other ResponseAdapter classes need the same edit, for example AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery, SetBatterySettingsMutation and RegisterInvitorMutation. The most useful check is that the whole module compiles.